Editing an existing question and saving it leaves the list showing two entries: the original and the changed one. An edit should replace the original, so that after saving there is still one question, carrying the new answer. Today users end up with stale duplicates.

Right now QuestionAddActivity fills its form from the QuestionAnswer passed in the intent. When the form is saved it goes through the presenter's addQuestion, and on addQuestionSuccess the screen simply finishes. Nothing remembers which question was being edited, so the original stays and a new copy is added next to it. I will keep the saved edit as a new question and then delete the original by its id. The original's id has to stay available after the form is loaded, so I keep the question in a field, editing. In addQuestionSuccess, if editing is set, I call presenter.deleteQuestion on that id, clear the field and return without finishing.

The presenter needs a deleteQuestion method. It calls qaManager.deleteQuestion with a single-item list and, on success, reports back through addQuestionSuccess. On that second callback editing is null, so the screen finishes. A failed delete comes back through addQuestionError. Clearing editing before the delete returns keeps the flow from deleting twice. One edge case is a failed delete after a successful add, which would still leave two entries. A test should add a question, open it from the list, change the answer, save, and then check that the list still holds one item with the new response.